The story card grid cannot be built against the standard Retrofit library. Its story fetch uses call, callback and response members under short, unclear names that the library does not provide. The grid should page stories exactly as it does today: pull to refresh starts from the first page, scrolling near the end loads the next one, and an HTTP error shows the error item. It should do this using the library's ordinary API so the app compiles and runs.

Today the fragment calls `fetchStories` with a `StoriesRequest` carrying the current page token, then hands an anonymous `retrofit2.d` to a method named `a`. Inside, the success and failure handlers are both called `a`. The response check is `response.c()`, the error text comes from `response.b()`, and the body comes from `response.d()`. None of these match Retrofit's public types, and the service interface is moving to return a plain `Call`, so this code has to move too. I will use `enqueue`, `Callback`, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. For the checks I will use `isSuccessful()`, `message()` and `body()`, and import `Call`, `Callback` and `Response`. Other fragments are being moved the same way.

The behaviour must not change. A response that is not successful still goes into the failure handler as an `Exception`, now carrying the status message, so the error item appears. The first-page check still reads `pagetoken` before it is replaced, so only a first-page response clears the list. I am keeping `message()` here, not switching to the raw response text that other code uses, so the shown error stays as it was. A test should probably point requests at a local server. It should confirm that a first page replaces the list and a later page appends to it. It should also confirm that an HTTP error status shows the error item and stops the loading indicator.